Concurrent encrypt and decrypt calls on SafeDBJAVACrypto can corrupt results or throw spurious padding errors when several threads share the same instance. The encryption and decryption paths need to be usable from multiple threads at once and still return correct output.

Both the encrypt path and the decrypt path call cipher.doFinal(data) on a cipher object. Judging by the field-style reference, that object is probably held by the SafeDBJAVACrypto instance rather than created per call. A javax.crypto Cipher is stateful and not thread-safe, so two threads running doFinal on the same object at the same time can interleave internal buffer state. That would explain wrong output, or a BadPaddingException that the code catches, prints and rethrows as SafeDBCryptoException.

The smallest fix is to guard each doFinal call with synchronized (cipher). Locking on the cipher object itself, not on the method or on this, means encrypt and decrypt each serialize only on their own cipher. If both paths turn out to share one cipher, they serialize against each other, which is still correct. I'm choosing this over creating a Cipher per call or per thread because it keeps the existing initialization untouched, although it does limit throughput.

I still need to confirm that each cipher reference is a stable field and is never reassigned or re-initialized outside a lock. If it is not, the lock would protect nothing. The exception handling stays the same. A test should run many threads doing encrypt/decrypt round trips on one shared instance and check that every result matches the input and that no exceptions occur.